The debug preference keys for the general enable flag, domain and source are typed out as raw strings in several places. The default domain and source are also hard-coded in more than one spot. A typo or rename in one spot would quietly break the debug override. They should all come from one source of truth.

Right now WeatherConfig reads "key_general_enable", "key_general_domain" and "key_general_source" from the default shared preferences using inline string literals. Its isGeneralEnable, getDebugDomain and getDebugSource each repeat the text that the debug screen uses. GeneralDebugActivity already defines KEY_GENERAL_ENABLE, KEY_GENERAL_DOMAIN and KEY_GENERAL_SOURCE for its findPreference calls. So the obvious fix is to point WeatherConfig at those constants instead of adding a second set of names. That keeps the activity that writes the values as the owner of the keys.

The same duplication shows up in WeatherApplication. I'll switch it to the activity's keys and take its defaults from NetUtil.DOMAIN and NetUtil.SERVICE_MASTER, and do the same for the activity's defaults. The trim and toLowerCase handling and the false default stay as they are. A test should check that a value written under the activity's key is what getDebugDomain and getDebugSource return.